Several names in the cloud game screen say something other than what they hold, which makes the idle timeout, floating-window hand-off and hang-up code easy to misread. The six-minute idle warning constant ends in "SEC" but holds milliseconds. The hand-off state int has the same name as the activity's moveTaskToBack method, and both are used in onResume. The hang-up value is called a "type". Strings and objects carry names like "listStr", "jsStr" and "cloudLayoutJson". I want each of these named for what it is, including in the two listener interfaces that pass the hang-up value, with no change in behaviour.

Today the activity compares the idle time, now minus gameInputTime, against COUNT_DOWN_PROMPT_SEC. That constant is 1000 × 60 × 6, which is milliseconds, and its own doc comment says so. The int field moveTaskToBack holds a three-state hand-off flag: 0 means nothing is pending, miniActivity sets it to 1, and onResume sets it to 2 after it calls moveTaskToBack(true). One identifier therefore means both a field and an Activity method inside the same block. The value that goes to sendHangUp and then, as a string, to OpenApiRequest.scHangUp is called hangupType. The listeners that deliver it probably pass a chosen hang-up duration rather than a category, so the name is wrong. Several locals are reused names: listStr holds a program's JSON in one place and a stats percent string in another, jsStr is a JSONObject holding video width and height, and cloudLayoutJson and defaultGamePadProgram are both parsed Program objects.

Nothing here is a bug in behaviour. The cost is in reading the code. Someone could "fix" the constant by reading it as seconds and multiplying it. The field and method sharing one name in onResume is a trap for any edit there.

I am renaming and changing nothing else. I could convert the constant to seconds and scale at the comparison, or replace the int state with an enum. Both change more lines than the confusion justifies and carry risk of their own. So the prompt constant becomes COUNT_DOWN_PROMPT_TIME and keeps its millisecond value. The state field becomes miniHandOffState and keeps the values 0, 1 and 2. The hang-up parameter becomes hangUpTimer in sendHangUp, in the two anonymous listener implementations, and in the interface declarations in rtHangupDialog.OnGameSettingListener and the RtGameDefaultWebSettingDialog listener. The latter used the even vaguer name "value". The locals become programJson, percentText, percent, videoSize and program. The two parsed-program locals sit in separate else-if branches, so both can be called program without clashing.

In the poor-network check I also inline the BigDecimal("1.0") threshold that sat in a throwaway local. The comparison stays strictly greater than 1.0, combined with the same width, height and frame-rate conditions. I leave the log strings untouched, including the literal "cloudLayoutJson=" prefix and the Chinese messages, so existing log searches still match. I also leave the exit constant declared after the prompt constant alone.

The edge cases are the places where the old name might survive. Every read and write of the state field must move to the new name: the reset to 0 in the miniActivity success branch, the set to 1 in its else branch, and both the check for 1 and the set to 2 in onResume. Otherwise a stray reference would fail to compile, since moveTaskToBack is also a method. The interface renames change only parameter names, so implementers elsewhere still compile. Any other implementers probably still deserve a look for consistent naming.

A test should pin behaviour, not names. The idle warning should fire once gameInputTime is at least 360000 ms old, and not before. A deferred hand-off that starts the service should move the state from 1 to 2 and clear skipAddress. A percent of "2.5%" with a 1920×1080 stream should show the toast once, while "1.0%" should not. The hang-up value passed in should reach scHangUp as the same number in string form.